The text-field highlight drawing in ScreenActions is hard to read and maintain. The highlight paint is typed as `x2.d_2` and its colour is set through a method called `e`. The clip rectangle is built through `v2.q_2.a`. None of these names says what it does. Anyone reviewing the selection, deletion and clipping logic has to guess what these calls mean.

Please express this code with the standard Compose graphics APIs (Paint, its colour setter, and the Rect factory). The drawing behaviour must stay exactly as it is, so the logic is easy to follow and safe to change later.

Right now the drawing lambda reads `fieldState.highlightPaint` as an `x2.d_2` and calls `e(color)` on it at three points. The first is before drawing the selection path. The second is before drawing the deletion path, which uses the text colour at 20% alpha. The third is before drawing the fallback `value.selection` path. Later, when `clip` is true, it builds a `Rect` with `v2.q_2.a(0L, sizeBits)` from the layout size, then saves the canvas and calls `Canvas.clipRect`. The paint is passed straight to `canvas.drawPath`, and the rect to `clipRect`. So these unclear names are almost certainly the Compose `Paint` interface, its `setColor(Color)` setter, and the top-level `Rect(offset, size)` factory in `RectKt`. The meaning is fine; only the vocabulary is wrong.

My plan is to import `androidx.compose.ui.graphics.Paint` and `androidx.compose.ui.geometry.RectKt`, retype the local `paint` as `Paint`, switch each `e(...)` to `setColor(...)`, and switch the rect construction to `RectKt.Rect(...)`. I am not touching the packed-long arithmetic for the size, the alpha computation, or the `offsetMapping.originalToTransformed` calls. Rewriting the size packing into a `Size` object would be a nice extra, but it risks changing the bit layout, so I'm leaving it alone. The `y0.p_2` colour helpers are equally unclear. I'm not renaming them here, because I haven't confirmed what they map to.

What else needs a look: `fieldState.highlightPaint` must itself be declared as `Paint` in its own class, or this assignment won't compile. Other callers that reach the highlight paint through `x2.d_2` probably need the same rename. I should also confirm that `RectKt.Rect(long, long)` is the offset-plus-size overload and not the two-corner form. With an offset of `0L` the two happen to give the same rectangle, but the intent should match.

For testing, a screenshot or draw-recording test should check three things. A non-collapsed selection draws a path in `selectionBackgroundColor`. A deletion range draws at 20% alpha of the text colour. When `clip` is set, the canvas is clipped to the layout bounds from the origin. Each of these should produce the same output before and after the rename.